The sample-size helper `caculateSampleSize` in the poster views keeps its result in a one-letter variable `s`, which makes the downsampling logic hard to follow. Rename it to a descriptive name so readers can see what the method computes. Behaviour must stay exactly the same.

`caculateSampleSize` returns 1 when the display area is at least as large as the picture in both dimensions. Otherwise it divides picture width and height by the show sizes and takes the smaller quotient. It then doubles `i` from 2 while that quotient is greater than `i`, and returns `i >> 1`. The variable holding this value is just `s`, so it is not obvious that it is the bitmap sample size. Renaming it to `sampleSize` makes the intent clear without touching the arithmetic. I am not restructuring the loop or fixing the misspelled method name, because that would widen the change and touch callers.

The same helper is copied into other poster view classes, including `FourPosterView1`, so I rename it there as well and probably in other copies still to be checked. No test should change outcome. If a check exists, it should confirm the same sample sizes for the equal-size case, ratios below 2, and larger ratios.